The profile payment methods screen's view model has fallen out of step with the rest of the app's screens. It is not registered with Hilt, so the screen cannot get it the way sibling screens now get theirs. It also relies on a list-binding helper and an item click listener that differ from the shared ones those screens now use. I want it to be a Hilt-provided view model built on the shared base view model, list binding and click listener contract. Its behaviour must stay the same: the same item actions, the same "please wait" message and the same retry navigation.

Right now the class has an `@Inject` constructor taking `GetProfilePaymentMethodsUseCase` and `IsUserLoggedInUseCase`, but nothing marks it as a Hilt view model. It builds its adapter from `ListPayload` imported out of `com.microsoft.clarity.binding`, attaches the click handler with `bindClickListener` on variable id 10, and implements an `ItemClickListener` from the app's own paymentmethods package through `onItemClick`. In the handler, id 1 sets `selectedPaymentMethod` when `paymentMethodData` is non-null and otherwise calls `showMessage("لطفا کمی صبر کنید")`. Ids 2, 3 and 4 call `trigger()` on `bankCardsEvent`, `addPaymentEvent` and `closeEvent`. `onRetry` triggers `backPressEvent`. The other screens have moved to `me.tatarka.bindingcollectionadapter2.ItemBinding` and to the shared listener `com.microsoft.clarity.xv.a_2`, whose single method is `a(item)`. On the base view model and the flow values the message and fire members are `v` and `q`. This class still uses the old names.

I'll follow the same pattern as the sibling view models. I'll import `ItemBinding` as `ListPayload` and `a_2` as `ItemClickListener`, so the field declarations keep their readable names. I'll swap `bindClickListener` for `bindExtra` on the same variable id, override `a`, and call `v` and `q` where the old helpers were called. This keeps the change small and avoids a wrapper layer kept just for this screen. The short member names are unclear, but they are the ones the shared types expose. Then I'll add Hilt's view model annotation and its import.

`onRetry` is the odd case. I plan to call `q()` on the base class and then `q()` on what it returns, which I take to be the back-press event. I still need to confirm that against the base view model before relying on it. If the local `backPressEvent` is now unused, I should check whether it can go. The local paymentmethods `ItemClickListener` and the old `ListPayload` helper may become dead code, and the fragment probably needs to obtain this view model through Hilt. Both need a look.

The click branches must not change. Id 1 with null data shows the wait message. Ids 2 to 4 fire their events. Any other id, or any item that is not a `ProfilePaymentMethodListEntity`, does nothing. A test should cover each id, the null-data path, a foreign item type, and check that `onRetry` still fires the back navigation.